Travelling during a session does nothing right now. The distance traveled and the score both stay at zero, and beating the stored highscore never gets flagged. Travel should add to the distance, the score should follow from it, and the session should report that the highscore has been passed. It should also report the single moment it first happens, so the game can react once.

Today `registerTravel` in `Session` has an empty body. The `distanceTraveled`, `score` and highscore flags never move, and `obtainResult` probably reports a score of zero. My plan is to accumulate `amount` into `distanceTraveled` and set `score` to the distance times the existing `scoreScale`. I recompute the score from the distance rather than adding `amount * scoreScale` on its own, so the two values can't drift apart. The comparison against `appState.getHighscore()` is a strict greater-than, so merely equalling the stored highscore doesn't count. `highscoreJustReached` has to be true only on the call that crosses the line. So I compute it as "not already highscore and score above the stored value", then latch `highscore` to true.

The test should set a stored highscore of 100 and travel 60 on a 480 px screen, where the scale works out to 1. It then checks that the distance and score are 60 and that the session is not yet a highscore. A second 60 must set both flags. One more unit must keep `isHighscore` true but clear `isHighscoreJustReached`, and the result should carry 121.